The voucher tests are the only place that can load the shared example rows and read example request files, so other accounting jobs such as interbranch netting, the accounting interface, exchange adjustment and accounting dates have no tests against the same examples. I want those jobs covered by tests that reuse the same fixture data and request files. The existing voucher tests must keep passing once that shared data grows.

VoucherTest loads examples/data.sql through a @BeforeEach method named exampleRows. It reads examples/<name>.xml through a private static example helper. New test classes for posting and dates need exactly these two steps. Copying them into each class would spread the same paths around, so I move both into JobTestSupport: exampleRows becomes protected and example becomes protected static. I also move the Files and Path imports there. VoucherTest's @BeforeEach then has to be renamed, to rows, and just call exampleRows(). If it kept the same name as the protected base method, its package-private access would narrow the inherited method's visibility and fail to compile. If it were made to match instead, it would override the base method and call itself.

The shared data.sql probably has to gain rows for the new jobs, and some of those are likely accounts in subsystem 12. The robot assertion that selects CCUENTA where CSUBSISTEMA = '12' expects exactly R101, so it would break when those accounts appear. I narrow it to accounts with CCUENTA like 'R%', which is what the robot step actually creates. The voucher tests should still pin down that only R101 appears and that the CTA020 and "0" codes stay the same.